The activity base classes use hook names that vary from screen to screen: injectDependencies in most, injectComponent in at least one, plus setupActionBar. The names should be the same everywhere and should say what each hook does, so the activities stay easier to read and maintain.

Right now this activity binds views with ButterKnife, sets the toolbar as the support action bar, and then calls setupActionBar. In practice that call probably just turns on the back arrow. It also overrides injectDependencies to hand itself to the ActivityComponent. The base-class hooks are being renamed to enableBackArrow and inject, so this screen has to follow. With @Override in place, any subclass still using the old name stops compiling. That is a benefit: no activity can quietly end up with a dead injection method.

The ButterKnife.bind call stays first, because the toolbar and the other bound fields stay null until binding runs. Neither the order nor the bodies change; only the names do. Every other subclass needs the same update, including the one that used injectComponent, and the base class itself probably needs a look. A build plus a launch of this screen should confirm that the back arrow appears and that injected fields are set.